The field on the avatar class that holds the wrapped lines of an avatar's current message is named `bubbleLines`. That name ties the data to one way of drawing it, a speech bubble, when it really holds the avatar's text split into lines. Renderers such as the chat screen read it in several places. The field should get a name that describes its content and not its presentation. The chat screen should keep drawing the help avatar, friend avatars and the user's own avatar exactly as it does now.

Right now the chat screen checks `bubbleLines` on each avatar and passes it on for drawing whenever it is non-null. That happens in four places: the help avatar drawn at 12, 52; each friend avatar taken from `enumFriends`, whose lines go to `drawBubbleText` together with `hasQueuedText()`; the user's own avatar from `Avatar.getInstance()`; and the single-avatar branch that calls `drawStatus` and then draws at 12, 52. The trouble is only the name. The field holds text lines, and `bubbleLines` reads as if it were bubble geometry or a rendering detail.

I'm renaming the field to `textLines` on the avatar class and updating every reader. I'm doing a plain rename rather than adding an accessor method, so the null check and the direct field access keep working the same way at each call site. The drawing calls, their arguments and the order of painting stay exactly as they are, including the emoticon panel drawn last. So every null check must still guard exactly the same call it guards today.

Other files also touch this field. The avatar class declares it and probably fills it wherever a message gets wrapped, and other renderers may read it. I still need to search the whole project for `bubbleLines` so that no reference is left behind. The compiler will catch any I miss. There is no change in behaviour to test. The useful check is that a friend or self avatar with a message still shows its bubble, and one with no message (null lines) shows none.